When the underlying table is sorted by the contract count and one symbol's count changes, its row keeps its old position. The table is then out of order until the user sorts again. The row should move to its correct place as soon as the count updates, so the sort stays trustworthy.

Right now, in `update`, when the count of an existing row changes, I copy the new `numOfPennyContracts` into the stored row if it is a different object. Then I call `fireTableRowsUpdated(index, index)`. That repaints the one row where it already sits. Nothing re-applies the current sort, so with the rows sorted by count, a symbol whose count rises stays where it was. The test needs to show this. It sorts by count (it clicks headers 0 and then 1), raises IBM from 1 to 4, and then adds QQQ. It expects IBM to come first.

After updating the count I re-sort with `sortRowsBy(m_currentSortedColumn)`. A resort can shift any row, so a single-row event at the old index would be wrong. I report rows 0 through `getRowCount() - 1` as updated instead. I'm keeping it simple and always re-sorting on a count change, rather than checking whether the sort column is the count column first. The doc comment should say this. The zero-count removal path stays as it is.